Gems bought in the web funnel are lost when the user continues onboarding in the app. The web link carries the gems count, price and bot, and the app stores them, but the onboarding never shows a step for them. The adapter does not build a screen for the gems-purchased target. The wanted flow: after name, age and the bot's chat options, a user who allowed notifications and isn't premium sees the bought gems, claims them, and lands on Home. The server balance should rise by that amount, the stored purchase should be cleared, and a payment_completed event with the price should be tracked.

Today the onboarding adapter's mapping for the GemsPurchased target is commented out, so that step can never show. GemsPurchasedFragment resolves its view model through a DependencyResolver with a GemsPurchasedViewModelFactory that gets only the fragment. Meanwhile the AppsFlyer deeplink path (DeeplinkListener.onDeepLinking with a web2wave link whose deep_link_sub1 carries user_id, bot_id, gems and gems_price) already stores the purchase, and it can be read back via ProfileRepository.getPurchasedGems(). So the data is there and only the screen is missing.

I'll re-enable the GemsPurchased branch in the adapter. It builds the fragment with "gems_count_arg" and "gems_price_arg" taken from the target. I'll also switch the fragment to resolve its view model from the Koin onboarding scope ("OnboardingScopeId", named<OnboardingScope>()), passing the count and price from its arguments as parameters. The old factory route only had the fragment and probably can't reach the onboarding-scoped dependencies the claim needs. Going through the scope keeps this step consistent with how the other onboarding steps share state. The view model definition in the onboarding Koin module probably needs to accept those two parameters, and that module needs a look.

Edge cases matter for when the step appears. It should follow the chat options only when notifications are granted and the profile isn't premium. The claim has to credit the server and then clear the stored purchase, so a restart doesn't offer the gems again. The price arrives as a string ("4.99") and should pass unchanged into analytics.

The test I'll add signs in at the name step and fires the web2wave deeplink for an existing backend bot with 150 gems. It waits until the repository holds them, then grants POST_NOTIFICATIONS and walks through name, age "25" and the chat options' continue button. It then asserts that GemsPurchasedFragment shows "150". After tapping claim it waits for HomeFragment and checks three things: the server gems grew by exactly 150, getPurchasedGems() is null, and a payment_completed event carries price "4.99".